The served "solvivex" onboarding step, where users pick interests from cards, cannot be used. The cards show no text, tapping a card does nothing, so nothing can be picked, and the step never moves on. The header above the cards is also blank, and the confirm button is neither hidden nor labelled from the served step. Each card should show its text and toggle picked or unpicked when tapped. The header should show the step's title and subtitle, and the button should save the picked cards under the step's key. Until then, a served interest step blocks onboarding.

Today the card's binding class knows about no views. Its id map is empty, the constructor asks `mapBindings` for zero bound views, and it only has a `viewModel` variable. The rebind step clears the dirty flags and does nothing else. So the layout's text view is never filled from the card model, and the `android:onClick` that should call the listener with the card never reaches the root. The card renders empty and cannot be tapped. The header binding and the fragment's binding have the same gap.

For the card, I register `R.id.text` at index 0, ask for one bound view, and expose it as a `TextView` field. I also add a `listener` variable next to `viewModel`, handled in `setVariable` through `BR.listener`. Its setter marks bit 0x2 and requests a rebind, the same way the view-model setter probably uses bit 0x1. When the model bit is dirty and a model is set, rebinding writes `SolviVexCardViewModel.getText()` into the text view. When either bit is dirty, it sets a root click listener that calls `listener.onCardClick(viewModel)`. I could attach a click listener from the adapter instead, but then the layout's declared onClick would mean nothing, so I keep the wiring in the binding.

There are edge cases. Either variable may arrive first or be null. In that case I clear the click listener rather than keep a stale one. The text is only written when a model exists. `BR.listener` must exist among the binding ids, and the list's item binding has to pass the listener into each card. That still needs a look. The header binding needs `title` and `subtitle` bound from `SolviVexHeader` in the same way. The fragment binding needs the adapter, the items, the button's visibility and the served button text. The fragment's button click has to collect the selected card keys and hand the matching data to `onSelectionUpdated` under the step key.

A test should serve a solvivex step with a minimum of two picks. It should wait for the title, tap "Sleep" and check that "Keep these" is not shown yet, then tap "Focus" and the button. It should then assert that the stored value for the step's key is "sleep,focus" and that the flow reaches the survey end step.